The nationality screen's `selectedNationality` parameter is typed with the unclear name `B70`. Other screens, such as the rewards dashboard's transaction event, are also being moved to the descriptive one-shot value type. This screen should refer to that same named type so the codebase reads consistently.

`AssistantNationalityScreen` takes `selectedNationality` as a `B70` and imports that class from the internal SDK package. Elsewhere the same one-shot wrapper is referred to as `OnceValue`. `SendMoneyActions` builds and stores `OnceValue` instances, and the rewards dashboard's `transactionEvent` is moving from `B70` to `OnceValue` alongside this file. Keeping the cryptic name here leaves two spellings for what is probably the same concept. It also makes the signature harder to read. I will swap the import and the parameter type to `OnceValue` and leave everything else in the signature alone.

Every caller that passes a value into this screen must already hold an `OnceValue`. That probably comes from a view-model UI state field, and I need to check those callers. Any reads inside the body, likely through `a()` as the rewards code does, should keep compiling if `OnceValue` exposes the same accessor. That also needs a look. A build of the module plus a quick check that the selected nationality still appears on screen covers it.